In NvsStreamingManager, the timeline duration and current playback position are exposed as Java-style getter functions. Kotlin callers would read them more naturally as read-only properties. The return values and fallbacks should stay exactly as they are now.

Right now getTimeLineDuration() returns mTimeLine?.duration, or 1L when there is no timeline. That fallback is deliberate: generateImageFile passes minOf(timeStamp, duration - 1) to grabImageFromTimeline, so duration - 1 stays at or above 0. getTimelineCurrentPosition() asks mStreamingContext for the position of mTimeLine and falls back to 0L. Both are trivial read-only accessors, and Kotlin code would rather reach them as timeLineDuration and timelineCurrentPosition. I'll turn them into vals with custom getters rather than backing fields. Both values change as the timeline is rebuilt or played, so a cached field would go stale. The getters keep the same null-safe fallbacks, and the comment about falling back to 1 stays on the duration getter.

Inside this class, the call in generateImageFile's frame grab becomes timeLineDuration - 1. Kotlin callers in other files that use the old function names probably need updating too. Java callers would still see getTimeLineDuration() and getTimelineCurrentPosition(), since Kotlin generates those getter names. A test should check that timeLineDuration returns 1 and timelineCurrentPosition returns 0 when no timeline or context exists.